When a backend call fails, the service throws away the response's error body. Once the error object has been parsed, or the response has been written to the debug log file, the error text can no longer be read. Errors whose body is not the backend's error object then lose their message. Both paths should leave the body readable.

getResponseErrorObject calls errorBody.string() to parse the error object. The debug log in the response logging path also calls errorBody()?.string(). OkHttp's string() consumes the stream and closes it. Whatever reads the body next, such as getResponseError when the error text is needed after parsing fails or after logging, gets nothing or fails. The fix is for both places to read through errorBody.source().peek().readUtf8(). Peeking fills the buffer without consuming it, so a later read still sees the full body.

I could instead cache the string once on the service. That would mean threading state between calls, while peek keeps each method self-contained. A very large error body gets buffered in memory, which is fine for error payloads. A test should build a failing client whose body is not JSON for the error object. It should check that the text survives a debug log and an errorObject attempt when getResponseError reads it afterwards.